The connection tests use a numbering scheme as part of their names. Methods are called j1… through j8…, and the class comment reads "Jobs J1..J8". The companion screen tests point to "Jobs J9..J14 of PLAN.md". Those labels only make sense next to a planning document, so a reader who doesn't have it learns nothing from them. They also go stale once the plan changes. I want the test names and comments to say what each test covers in plain words, with no plan job numbers, so the tests stand on their own.

Today ConnectJobsTest labels its contents with a class comment that says "Jobs J1..J8" before listing the areas covered: launch, service, tabs, device list, connection, reading, detail and rename. Each test method has a prefix from j1 to j8 followed by a descriptive camel-case phrase, for example j1LaunchDropsLinkLoadsKeysAndNamesThenOpensMainScreen or j8RenameStoredByMacAndShownEverywhere. The descriptive part already tells the reader what the test checks. The prefix adds only a position in an outside list of jobs.

That outside reference is the problem. The numbers tie the suite to a plan that a reader of the code may not have. The numbering has no meaning for the runner, and JUnit does not run these in prefix order unless something else enforces it. If the plan gets renumbered or dropped, the names would mislead. The screen test class has the same coupling, with J9 to J14 in its class comment and in each per-test doc comment. So I'm cleaning both files together so that neither keeps a dangling half of the scheme.

I'll strip the prefixes rather than rename the tests more broadly. The existing phrases are already specific, and changing them would be churn with no gain. I'll lowercase the first word so each name stays valid camel case, for example launchDropsLink…, grantInitsBle…, tabsLocked…, listStrongestFirst…, tapConnects…, repliesReassembled…, detailShows… and renameStored…. In the class comment I'll drop "Jobs J1..J8:" and keep the list of areas, capitalised. In the screen tests the methods already lack numbers, so only the comments change. The class comment becomes a plain list of the areas: history, the "My" tab, parameters, protections, language and website. Each per-test comment loses its "Jn:" lead and keeps its description.

The edge cases are small. First, a name collision after stripping: the eight phrases are all distinct, so none arises. Second, anything that selects tests by name, such as a build filter, an IDE run configuration or an exclusion list, would break silently. That still needs a search across the project for the old names before I'm done. Third, the ordering: if some test-order annotation relied on lexical order of the j-prefixes, removing them would change the order. I don't see reason to expect that, but I'll check that the class has no such annotation.

This is a rename only. Method bodies, setup and teardown, the MAC constant and the harness calls all stay as they are. No new test is needed. The check is that both classes compile and the same set of tests runs and passes as before, just under the new names.